On the very first import of a supply, no smart file gets written. The saved header and smart files don't exist yet, and that is treated as a load failure. A first import should produce the smart file. Only a file that exists but cannot be read should prevent it.

Right now, any IrrTelemException thrown by caricaIntestazioniFornitureSalvate or caricaSmartFile sets crea_smartfile to false. On a fresh user directory neither file exists, so the first import always skips the smart file. Every later import then hits the same missing-file error, so the smart file never appears. I'll keep the try block but look at the exception's id. If it is FILE_INTESTAZIONI_INESISTENTE_O_VUOTO or FILE_SMARTFILE_INESISTENTE_O_VUOTO, smart file creation stays on. Any other id still turns it off.

This relies on v_intestazioni and v_smartfile starting as empty lists when their load throws, which still needs a check. If the headers file is missing, the smart file is never loaded, because the header load comes first. The duplicate check then works on an empty list, as before. A test should import into a fresh directory and assert that the serial folder holds FORNITURE and SMARTFILE. It should also confirm that a second import of the same supply is refused.